The loading-state callbacks that screens implement are named `onRetry` and `onCancel`. In practice one fires when a request starts and the other when content has arrived, so the names mislead anyone reading or implementing a screen. I want these callbacks renamed across the app to say what they actually mean.

In this activity, `onRetry` only calls `showWaitDialog()`, so it marks the start of a load, not a retry. `onCancel` hides `noContentLayout` and shows `antibioticDetailLayout`, which means "content is here", not that anything was cancelled. Several of the other screens follow the same pattern. `ClinicMrDetailsFragment` even has comments explaining that its close listeners are only set from `onMessage` and `onCancel`, and the wording only makes sense if `onCancel` means loading succeeded. I'll rename the pair to `onLoading` and `onContentLoaded`. A new callback alongside the old ones would just add a third meaning, so renaming is cleaner.

This is a pure rename. Because every implementer uses `@Override`, the shared callback interface has to change in the same step. Every implementer, including the empty stubs in `WorkSpaceActivity` and `ExpertSuggestionFragment`, and every presenter call site also need updating, or the build breaks. Comments that name `onCancel`, such as the ones here and in `ClinicPlanActivity`, need the same rewording. There is no behaviour change to test. A clean compile, plus a quick check that the wait dialog and the layout swaps still happen, should be enough.